The Baidu ad wrappers (splash, reward, native) are hard to read because of throwaway local and parameter names like ss, ka, i00, es, sort, pre, s0, longKS and arg0. They also carry a few leftovers: a local that is read and never used, and redundant casts on findViewById. This is a readability cleanup. Nothing should change for Unity or the ad SDK. The same ad codes should be picked, the same callback strings sent, and the same custom data written. The aim is to make later fixes to the shared index and ecpm handling easier to review.

In the splash class, the first call with an empty kps list parses KPID. KPID is split on "|" when it contains one and is otherwise wrapped in a one-element array. Each piece is split on ",", and kps gets a BDAdModel whose adCode is the first field and whose ecpm is the parsed second field. After SetIndexValue runs, the static index is copied into a local, i00, so the UI-thread runnable and the later show callback read the entry this call picked. They build "baidu|<ecpm>|1|<adCode>|<millis>" from it. The runnable also reads the ecpm field into a local ecpm that nothing uses. GetEcpm takes its fallback as es.

Nothing here is broken. The need is that the names hide intent. i00 is exactly the "entry picked by this call" the comments describe, so I rename it to current and update the comment that mentions it. ss becomes codes, to match the reward class, and ka becomes model. GetEcpm's es becomes ecpm. I drop the unused ecpm local in the runnable, which is safe because the show callback reads kps.get(current).ecpm directly. The cast on context.findViewById(android.R.id.content) can go, because the method already returns ViewGroup and the generic findViewById infers it. That presumably depends on the compile SDK being 26 or newer, which I should confirm before removing the casts everywhere.

I am deliberately not touching behaviour while I'm in here. One tempting option is to rework the parse so a malformed entry (no comma, non-integer ecpm) does not throw. The comments document that throw, though, so changing it belongs in its own change. The same goes for the `!= ""` string comparisons in the reward model and the reward model reading BDRewardAd.index while it is still -1. Renaming around those spots must keep the semantics identical, including the `<< 12` duration shift and the ecpm level times 100.

The same cleanup goes across the sibling classes. In the reward class, the parse loop uses model and drops the listcode temporary, ShowReward's parameter becomes point, GetTimeStamp collapses to one expression, and obj becomes extData. In the reward model, sort becomes current, the timer locals get real names (startTime, endTime, duration) and the unused s1 goes. In the native class, the final captured sort becomes current, the callback parameters become code and message, and the redundant findViewById casts go. The native class now imports java.util.Calendar, which its new code presumably uses; I need to check that. The current captured by the anonymous Runnable in the splash code must stay effectively final, and it does, because nothing reassigns it.

Since this is only renaming, a test should pin down observable output rather than structure. Parsing "a,10|b,20" should yield two models with those codes and ecpms. GetEcpm(null, 120) and GetEcpm("", 120) should return "120", and a non-empty level should be returned unchanged. The splash show string should keep its exact field order. A reward close two seconds after the timer start should still record 8192000.